WelcomeActivity's registration paths each build a SipConfig with a needless two-step pattern: the local is declared on one line and assigned on the next. This adds noise and trips lint warnings about declaration and assignment being joinable. The code should read cleanly with no change in behaviour, matching similar tidy-ups in sibling activities.

In three callbacks in WelcomeActivity that handle a registerResponse, the code declares `SipConfig sipConfig;` and then assigns `sipConfig = new SipConfig();` on the following line. After that it calls setAuth_id, setUser and setPass from registerResponse. There is no branch between the declaration and the assignment, so the split adds nothing. It is the pattern lint flags as "declaration can be joined with assignment". I want to fold each pair into a single initialised declaration. The setters that follow stay as they are.

I am not pulling the repeated SipConfig setup into a helper, even though the three blocks look alike. That would be a structural refactor with its own review risk, and this pass is only meant to clear inspection warnings. The other activities get the same kind of cleanup: redundant locals and casts go away, and nothing else changes. Behaviour is identical, so no new test is needed. Existing registration flows should still build and store the same SipConfig fields.